The Academy purchase repository no longer fits the purchase-linking contract. Callers now link a store purchase through several entry points, and the old CCID-named method is not among them. Every entry point should link the purchase to the signed-in account the same way, so that no screen's purchase goes unlinked.

AcademySubscriptionPurchaseRepository2 overrides associatePurchaseWithCCID. The interface now declares associatePurchase, submitPurchase and purchase instead, so the class no longer compiles against it. The Letras repository already moved its method to submitPurchase. I will rename the Academy method to associatePurchase and keep its body, which reads from subscriptionExternalDataProvider. I will make submitPurchase and purchase plain expression-bodied delegates to it. I prefer that to copying the body three times: there is then one place where the provider's result is turned into exceptions, and all entry points behave identically.

The interface documents NetworkException when offline and BillingServiceException when the server refuses. The provider now reports offline as DefaultFailure wrapping android's NetworkErrorException, and the Letras repository switched its check from ConnectivityException to that type. So I am importing NetworkErrorException here. The unchanged body still needs a look to confirm it tests for that type, since an offline failure would otherwise surface as a billing error.

Tests should call all three entry points and confirm that each one gives the same outcome for success, offline and a server refusal.